Several UI test classes each carry their own near-identical recursive walk over the view tree: one to find a view showing given text, another to find the first list. The copies drift; SearchBrowseTest's text search skips hidden views and FavouritesPlaylistsTest's does not. Tests should share one view-search helper so these lookups stay consistent and easy to maintain.

Today SearchBrowseTest has two hand-written depth-first searches. The text search stops at any view where isShown() is false and otherwise returns the first TextView whose text equals the string. findList returns the first RecyclerView found. FavouritesPlaylistsTest repeats both walks, without the visibility check, and PlayerTest already has a private find that takes a Predicate<View>. I plan to move that predicate-based walk into AppTestCase as a protected static helper, delete PlayerTest's copy, and turn each local helper into a one-line call with a lambda. findList casts the result to RecyclerView, which holds because the predicate only accepts RecyclerView instances, and a null result casts cleanly.

One edge case is the visibility check. The old search pruned whole subtrees under a hidden view. The new one checks isShown() per view instead. Since isShown() also looks at the ancestors, any view under a hidden parent still fails, so the matches should be the same. Only the number of views visited grows. The existing SearchBrowseTest and FavouritesPlaylistsTest cases, run unchanged, should confirm that hidden rows are still skipped and that the lists are still found.